The UI code compares the playback engine's state, and the separate streaming/broadcast engine state, against bare integers such as 0, 1, 2 and 3. This happens in the home layout, the menu bar, the screen view and the broadcast layout. Readers have to rely on nearby comments to know that 2 means "playing" or 0 means "idle", and nothing keeps the call sites consistent with each other. The state checks should read by meaning and come from one shared definition. Behaviour must not change.

Today HomeLayout switches on engine.engineState with cases 0, 1, 2 and 3. Those stand for idle, connecting, playing and stopping, which is what the branches do: case 0 resets the play/pause control and destroys ads, case 1 shows "connecting", and case 3 handles a stop that may be followed by another stream. The buffering-percent handler shows its status only when the state equals 2. updateInterfaceForEngineRecording repeats the same numbers. Comments like "States outside 0 to 3 change nothing" and "reaches state 2" carry all the meaning. Other classes (MenuBar, ScreenView) compare against the same magic values on their own, and BroadcastLayout does the same for PlayEngine.streamingEngineState.

I will give these values names in the existing com.bridalio.data.Constants class: ENGINE_IDLE, ENGINE_CONNECTING, ENGINE_PLAYING and ENGINE_STOPPING for playback, and STREAMING_IDLE, STREAMING_CONNECTING, STREAMING_PUBLISHING and STREAMING_STOPPING for broadcasting. Then I will replace every literal comparison. A Java enum would give more type safety. However, engineState is a public int that PlayEngine probably sets elsewhere and that crosses callbacks, so converting the field is a larger, riskier change. Int constants keep the field type and the switch statements unchanged. For the switch cases to compile, the constants must be compile-time constant static finals. Files that don't yet import Constants, such as MenuBar and ScreenView, need the import. I should check whether HomeLayout already has it.

Each constant has to equal the literal it replaces, or the mapping breaks silently: idle 0, connecting 1, playing 2, stopping 3, and the streaming values mapped the same way. The default branches stay as they are. The check is simply that the UI behaves the same in each state. For example, buffering text appears only while playing, and the seek bar appears only in the playing state.